CSC type values are written as bare 1 and 2 across several screens, and request codes and filter keys are magic numbers too. Readers have to remember which number means complete and which means fundamental, and mismatches between screens are easy to introduce. Replace them with named values so meaning is explicit and consistent.

In the select-date activity, the toolbar title is chosen with a when on cscType that matches bare 1 and 2 for complete and fundamental. The same numbers are repeated elsewhere: the CSC main activity's title, the tech home filter on questionnaireCscType, and the login flow's calls to getCscData. I want every one of those sites to refer to the shared named CSC type values on UnitData instead. That way a reader sees COMPLETE or FUNDAMENTAL, and the meaning cannot drift between files. The when branches must still compile against an Int, so the named values need to be Int values with the same numbers, 1 and 2. Behaviour then stays identical, including the empty title for any other type.

While here, I tidy the validation loop. The checks are plain Booleans, so the element != true test becomes !element. I also reword the comment on the extras: only producerId and unitId are checked against 0, and a 0 cscType is not rejected, it just leaves the title empty. A test should confirm that the titles for types 1 and 2 are unchanged, and that a missing producer or unit id still blocks the request.